The click listeners for the no-result reason dialog keep their captured state in fields named this$0, this$1 and val$…, such as val$feedbacks. These names are hard to read and hard to follow when tracing what a listener acts on. Rename them to plain, descriptive names like dialog and feedbacks. Behavior must stay exactly the same: the same result codes, the same stored feedback id, and the same dismiss.

The listener for the last-reason button stores the owning dialog in this$0 and the list in val$feedbacks. On click, if the list is not empty, it takes the element at size() - 1 as a UserFeedback. It puts that feedback's id under NoResultReasonDialog.KeyFeedbackId into the map from access$300 and sets the result to XSPopupDialog.ResultOk through access$202. Then it dismisses in every case. Nothing is wrong with that logic. The problem is only that the field names give no hint of what they hold. I rename the fields to dialog and feedbacks, which match the constructor parameter names already in use. I leave the constructor signature, the empty check and the accessor calls as they are. I also leave the access$ helpers alone: renaming them would reach into the dialog class and its other callers, which is a larger change than this cleanup needs.

The sibling listeners must change in the same pass so the naming is consistent. NoResultReasonDialog$2 exposes its dialog field, and $2$1 reaches the dialog through parent.dialog, so those two must rename together or the code won't compile. I should still check the remaining project files for any other reads of this$0 or val$ on these classes, and the class-level comment that mentions this$0. The fixHelper and aspect setup don't refer to field names, so they stay. A test should pin down that clicking with a non-empty list stores the last item's id and ResultOk, and that clicking with an empty list dismisses without storing an id.